The finance month list decides which months to show in full and which to collapse by elapsed time, not by calendar month. A month three calendar months back can still show full figures depending on the day, and months far in the future never collapse to the "next" stub. Both sides should collapse consistently by calendar month.

Right now `FinanceViewModel` checks `ChronoUnit.MONTHS.between(monthDate, current) > 2` between two `LocalDateTime` values. That count truncates to whole elapsed months, so a month starting three calendar months back counts as 2 until its day and time have passed. The existing comment admits this. Worse, for a future `monthDate` the result is zero or negative, so it is never greater than 2. The `FinanceViewItemNext` branch under the `monthDate < current` check is therefore never reached, and every future month gets full figures.

I convert both sides to `YearMonth` so the distance is a whole number of calendar months, independent of day and time. I wrap it in `abs` so one threshold covers both directions. The existing `monthDate < current` test still picks prev versus next, and the title formatting stays the same. I update the comment to match. Tests should pin down these cases: three months back collapses on any day of the month, two months either side stays full, three months ahead becomes a next stub, and a span across a year boundary (December to March) counts as 3.